The round-trip test in ConsiaunTest casts the value it reads back from the Bundle to adsmdls, even though the typed getSerializable lookup already returns that type. The redundant cast adds noise and probably draws a lint or IDE warning, so the test should read cleanly without it.

The test writes an adsmdls into a Bundle and marshals it through a Parcel. It rebuilds the Bundle with Bundle.CREATOR.createFromParcel and then calls in.getSerializable("ad", adsmdls.class). That overload takes a Class<T> and returns T, so the result is already an adsmdls, and the explicit (adsmdls) cast in front of it does nothing. I only need to drop the cast. I'll keep the class-typed overload instead of falling back to the untyped getSerializable(String), which would bring the cast back. The typed overload probably requires a newer API level, and the test presumably already builds against one, since it calls that overload today.

Behaviour doesn't change. A missing or mismatched value still comes back as null, which would then fail at the getter calls. The assertNotSame check and the array comparison of all twenty fields, including the null policy link and the statut of 18, stay exactly as they are and keep pinning down that the round-trip yields a distinct, equal-valued copy.